When a user searches for their hospital on the profile screen and nothing matches, the app offers to use the typed name as their hospital. Nothing checks this path today, so a regression could silently leave users unable to set an unlisted hospital. Add coverage showing that accepting the offer stores the typed name and closes the search screen.

The profile test class already covers picking a hospital from search results. In that case searchAndPick drives the flow, and the test asserts that the stored user's hospital is "北京协和医院" and that the search activity is finishing. The not-found branch has no test. In that branch the search screen shows an AlertDialog whose text reads "未找到相应结果，是否将此医院\n设为您的单位". I want a test that goes through it end to end. It sets up nearHospital and opens the hospital field from stv_hospital. It taps hospital_search and builds SerachHospitalActivity from Yaya.nextStarted(). It types "仁爱" into ed_search and taps tv_search, then idles.

After that the test takes the latest dialog from ShadowDialog and checks the decor view's texts for that exact prompt. It clicks the positive button, which needs the DialogInterface import for BUTTON_POSITIVE. My guess is the flow then asks for a level, so it calls pickFirstLevel the same way the existing pick test does. That should be checked. The test should pin down three things: the prompt is shown, the stored hospital is exactly the typed "仁爱", and the search activity is finishing. Nothing in production code needs to change. This only adds tests.